The shared game framework's public API is full of misspelled names: rednerJudge, loadMusiAmp, loadScreenAssentByLoadAm, instancScreen, stagemeunhome, program for the load progress, and getMenubgDisabley. Every game built on HCgame has to call or override these, so the typos leak into all subclasses and stages. They make the code harder to search and read. Correct the spellings across the framework and its games without changing any behaviour.

HCgame exposes several methods and fields under misspelled names. Subclasses like NailGame override loadScreenAssentByLoadAm, call rednerJudge in renderOther and loadMusiAmp for sounds, and assign stagemeunhome. The progress sum in render is stored in a field called program, and the "program==3" checks that gate stage init are named for it. Stages such as Menu2Stage and Game1Stage override instancScreen. None of this is broken at runtime. The names are just wrong, and a call site cannot be corrected alone because each name is part of an override or a shared field.

So I'll rename each identifier at its declaration and at every user in one pass. The new names are renderJudge, loadMusicAmp, loadScreenAssetByLoadAm, instanceScreen, stagemenuhome, progress and menubgDisabley. I'll also rename the game.game chains in MenuScreen to hcStage.game, which probably means renaming the field on HCScreen that holds the stage. I'd rather not add deprecated aliases. With aliases, a subclass overriding the old abstract method name would compile but never be called. A clean rename makes the compiler flag every missed call site and every missed override that carries @Override. The comments that mention program==3 and stagemeunhome need the new names too. In the locale setup I can also inline the two temporaries into the log call, which produces the same message.

The risk is an override left on the old name. Where @Override is present, that is a compile error. Where it is missing, it silently becomes a new method. I still need to check every HCgame and HCStage subclass, including files I haven't opened yet. A test should pin down that stages still init once progress reaches 3, and that the same assets load as before.